The UI setup in NorviRelPanel passes bare integers where AWT expects font styles and label alignments, such as a style of 1 and an alignment of 1. The background fill in paint builds a new gray Color on every repaint. Anyone reading the code has to remember what those numbers mean. Please rewrite these spots so their intent is obvious at a glance. The panel must look and behave exactly as it does now: same bold fonts, centered labels and gray background.

The component setup creates fonts with `new Font(name, 1, size)` for PlayButton, Score, label1, GameOver and LevelLabel. It also calls `setAlignment(1)` on the Score, label1 and GameOver labels. The numeric 1 works only because it happens to equal AWT's bold style and the label centered alignment. A reader has to know that, and a typo like 2 would silently switch to italic or right alignment. `paint` fills the 400×400 area with `new Color(192, 192, 192)` on every repaint.

I am replacing each magic number with the named constant it already stands for. Font.BOLD is 1, Label.CENTER is 1 and Color.lightGray is RGB 192,192,192, so rendering does not change at all. In `paint`, the predefined Color.lightGray also saves allocating a Color object on every repaint. I am leaving the other custom colors alone, such as the light green button (120,160,120) and the dark green (0,96,0). Only the gray matches a standard constant exactly, and the others are genuinely custom values. `Label` is already in use as a type in this file, and `Font` and `Color` are already referenced, so the imports probably need no change, though I should confirm it compiles.

There is nothing meaningful to unit test, since behavior is identical. A quick visual check should confirm the bold text, the centered Score, label1 and GameOver labels, and the light gray background. A simple assertion could also pin down that Font.BOLD == 1, Label.CENTER == 1 and Color.lightGray equals 192,192,192, if anyone worries about equivalence.